The face-box helpers in FaceUtil, convertX_ and convertY_, have names that hide what they do. They only clamp a pixel coordinate into the image bounds, and there is no unit conversion involved. The trailing underscore is also unclear. Readers wrongly expect a coordinate transform. The helpers should have names that say plainly that they clamp, so the face-rect code reads correctly.

Right now, for each detected face, FaceUtil takes face.getBoundingBox() and runs each edge through convertX_ or convertY_, passing width and height. A comment there already says the box is in pixels and only gets clamped into the image. The helpers push negative values up to 0 and, probably, cap the upper side against the image size. Then extendRect grows the result. The name "convert" suggests a scaling or coordinate-space change that never happens, and anyone tuning the crop could waste time looking for one. I'll rename the helpers to clampX and clampY and leave the bodies and signatures alone. Keeping the unused-looking parameters means no call sites change their arguments. Besides the two declarations, the only renames this file needs are at the four call sites in the bounding-box block.

These methods are public static, so any other callers in the project still need a search before the old names go away. Alongside this, the Retrofit method call_wallet_api_3 gets the clearer name callWallet, and ScanActivity's call is updated to match. The endpoint path and query params stay the same. A test should check that behaviour does not change: a negative coordinate clamps to 0, an in-range value passes through, and out-of-range high values are capped exactly as before.